The handwriting screen and several other activities and dialogs still cast every findViewById result explicitly. Those casts are redundant on current SDKs and draw lint and IDE warnings. The binding code should read cleanly without them, and behaviour on screen must not change.

In onCreate, HandWriteActivity looks up removeText, saveText, headerTitle, backButton and signatureView, and casts each one to its declared type. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Lint flags them as redundant, and they clutter the code. The same pattern appears in the Bluetooth reader, the device list, MainActivity's WebView and BaseDialog's dialog.findViewById calls. There are also two related unneeded casts: one on permission.toArray and one on deviceList.get. I'm cleaning all of them up together so the codebase stays consistent.

Dropping a cast does not change which view is returned. One thing does move: with the cast, a view whose layout type doesn't match the field failed right at the cast. Without it, the mismatch still fails at that assignment, just through the generic's inserted checkcast. So runtime behaviour is the same. This relies on the compile SDK exposing the generic signature, which is probably already true but needs a check. The practical test is that the project compiles and the handwriting screen still binds its header, back button and signature view.